The JSON adapters for teaser and product content take their custom-scalar context as the opaque type `Fb.o_2`. Because of this, their signatures no longer line up with the Apollo adapter contract that callers use. Every adapter's read and write methods should accept Apollo's `CustomScalarAdapters` directly, so the adapters compile and plug into the Apollo runtime consistently.

Right now ProductSliderAdapter implements `Fb.b_2`. Its read method `b`, its bridging `a` that casts the value and forwards to `toJson`, and `toJson` itself all type the second parameter as `Fb.o_2`. None of the bodies do anything with that parameter except null-check it with `Sg.t_2.g(customScalarAdapters, "customScalarAdapters")` and pass it along. So what the code does depends only on the declared type, and changing it touches nothing in the parsing or writing logic. I'll write the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` in place. I'd rather do that than add an import or keep a local alias: the other names in these files are unclear short identifiers, and a qualified name avoids any clash with them.

The same change has to land in all the sibling adapters, including CtaAdapter, ImageAdapter, ProductAdapter2, ProductsAdapter2, BackgroundAdapter, CallToActionAdapter and QuestionAdapter. It probably also has to land in others, so that every `@Override` still matches the interface. I still need to check that `Fb.b_2` itself declares these methods with the Apollo type, or the overrides will fail. Any call site that currently passes an `Fb.o_2` needs a look too. A test should round-trip a ProductSlider through `b` and `toJson` using a real `CustomScalarAdapters` instance and confirm the output is unchanged.